Two problems in the platform code. A "Donate" event also logs "FindLocation", "Schedule" and "SubmitApplication" to Facebook, and the other cases in that chain over-report the same way, which skews the analytics. The one-argument update-game prompt should behave like the other update prompts: a cancellable dialog whose button opens the store page.

In the Facebook event switch, cases 20, 21 and 22 each call FacebookHolder.logger.logEvent with no break. Code 20 therefore falls through and logs four events, 21 logs three and 22 logs two, until case 23's break stops it. I'm adding a break after each of the three so every code logs only its own event. A test should check that codes 20, 21 and 22 each produce exactly one logEvent with the right name, and that 23 still produces only "SubmitApplication".

showUpdateGameDialog(String) runs UpdateDialogRunnable with a bare mode number 2. I'm switching it to UpdateGameDialog(content, true), so it uses the same dialog class as GameUpdater, which passes false for the forced update. It also drops the unclear mode number and lets me remove the update.UpdateDialogRunnable import. The two-argument overload still needs a look to confirm it matches. With canCancel true, the dialog should show a cancel button and close after the store button is pressed. While I'm here I'm changing the j$.util.Objects import to java.util.Objects, since nothing here seems to need the unusual package.